Two problems in the battle screen of WorldBattleActivity. Items of kind "6" have no asset folder mapped, so their images do not load. The hit and win sound players are never released when the activity finishes, which leaks native audio resources across repeated battles.

When the item image is loaded, the folder comes from an if/else chain on the map's "item_kind" value. That chain covers kinds up through "5". For kind "6", folderName keeps whatever default it had, and the asset open probably fails or picks up the wrong file. The fix is one more branch for "6" that maps to "item/6/", following the existing pattern. Replacing the chain with string concatenation would be shorter, but it would also accept unknown kinds without anyone noticing, so I'm keeping the explicit chain. AroundPrefectureBattleActivity needs the same branch.

Teardown currently cancels mTimer and clears the handler's callbacks, but it leaves shortSoundHit and shortSoundWin alone. I'll release each one after the timer cleanup, with a null check, since either may never have been created. A release of each activity's own sound players goes into the sibling battle, alliance and tourist activities. A test should check that kind-6 images load and that closing the battle releases both players without crashing.